The wrong-question practice exam code is hard to follow because of its local names. The stored wrong-ID string is called `IDStr`, and the SQL `IN` list built from it is called `data`. Neither name says what the value holds. Other screens in the project have similarly vague or misspelled locals. I want these renamed so a reader can see what each value is, with exactly the same questions drawn and the same behavior.

In the `TEST_ERROR` branch, the code reads the saved string under `"WrongID" + Constants.SUBJECT`. If it is not null, the code turns brackets into parentheses so something like "[3, 7]" becomes "(3, 7)". It then queries each question type once, and a second time only if the first query comes up short. The first query takes wrong questions up to that type's quota, and the second fills any shortfall from questions not in that list. The logic is fine, but the names `IDStr` and `data` hide the meaning. `data` is especially vague, since it is spliced into two separate query strings.

I'll rename the stored string to `wrongIds` and the parenthesized list to `idList`, and touch nothing else. The null check, the bracket replacement, the loop bounds over `quesCount`, the per-type quota arithmetic and the concatenated condition text should all come out character-for-character the same. I'm keeping this to a pure rename rather than rewriting the queries at the same time. That way the change is easy to review and cannot shift which questions are selected.

The same cleanup belongs in other files that have vague or misspelled names, such as `recordInfos1`, `liatdata`, `versoinLocal` and `picLits1`. Each of those renames must catch every use of the old name so everything still compiles. A useful check here is that, for a given stored wrong-ID string and quota, the exam question list is identical before and after the rename.